Opening a device page from the center-control views goes through two separate resolvers that do the same job. CenterControlSystemView uses one and CenterControlBannerCardView uses another. Both views should take the same route from a device type to its activity, so the behavior stays consistent and there is only one place to maintain.

Right now CenterControlSystemView's click handling returns early when the entity has no device info. Otherwise it asks DeviceClassResolver.resolveActivityClass for an activity class, using the device type and the entity. It jumps only when the result is non-null, and an unknown type is silently ignored. The banner card view does the same lookup through DeviceActivityResolver.resolveActivity. Having two names for one lookup invites drift. I'm pointing both call sites at DevicePageResolver.getActivityClass with the same two arguments, and I'm keeping the null guard and the silent no-op for unmapped types as they are.

Renaming each old resolver in place would still leave two classes. A single shared resolver is simpler. The import has to move to keep alphabetical order. I also need to check whether anything else still references DeviceClassResolver before it goes away, and whether DevicePageResolver returns the same mapping for every device type the old resolvers did. A test should confirm that known types still open the same activity and that unknown types still produce no navigation.